The filter bottom sheet state classes use a different name in each subscreen for the same idea. Brands use hasSelectedBrands, categories use hasSelectedCategories and the initial state uses hasSelectedFacets. Selection flags and price fields are also named unevenly. The names should be uniform and say what the UI does, so the state is easier to read and keep consistent.

In the brands update today, the filter-facets state is copied with isSelectedFacetsNotEmpty = filterFacetsState.isSelectedFacetsNotEmpty(). The brands bottom sheet state is copied with hasSelectedBrands = selectedAlgoliaBrands.isNotEmpty(). The sibling updates do the same with hasSelectedCategories, hasSelectedColors, hasSelectedDiscountRanges and hasSelectedFacets. Each of these flags exists only to drive a clear button, so I am renaming them all to showClearButton. That states the UI intent once, instead of naming a different collection each time. While I'm at it, isSelected on the item entities becomes selected. The price fields get clearer names too: isError, errorText, minFilterValue, maxFilterValue and filteredProductsButtonText. isSelectedFacetsNotEmpty() and isDefault() turn from functions into properties, so call sites drop the parentheses.

The values stay the same in every file, and the brands segments are untouched. The data classes, composables and tests that use these fields probably need the same renames, so that needs a look. Existing state-update tests should still pass once the names are updated. They should assert that showClearButton follows both an empty and a non-empty selection.